Outline and jump-request code is hard to follow. The outline node's "visible" flag really says whether a node's parent is expanded, and its "level" is really its depth in the tree. JumpRequest can be built in two ways. We want names that say what they mean and one way to build a jump, with outline display and page jumps working as they do now.

Today the outline adapter keeps a node when it has no parent or when `isVisible()` is true. It indents rows by `getLevel()`, capped at `maxLevel`. Both names hide their meaning. The visibility check is really asking whether the parent is expanded, and the level is the node's depth. I'll switch the adapter to the clearer depth and parent-expanded accessors on `OutlineNode`. I still need to confirm those accessors exist on the node class and that they return exactly what the old ones did, so the filtering and indentation stay the same. Root nodes must still always be listed. Depths above `maxLevel` must still be drawn at `maxLevel`.

`JumpRequest` has a static `builder()` that only wraps `new JumpRequestBuilder()`. I'm removing it so there is one way to build a jump. The scroll-mode paths in this adapter and in `PDFBookmarkAdapter` then construct the builder directly. Any other callers probably need the same update. Tests should pin down three things: which outline rows appear when a parent is collapsed or expanded, how far rows are indented near the depth cap, and that a scroll-mode jump still targets the destination page.